When a track row is long-pressed on this audio screen, the player and download entries (play, pause, download and so on) come before ringtone, notification sound, alarm sound and share. The other audio screens put the track's own entries first: track info, then ringtone, notification, alarm and share, then play and cache actions. I want this screen to use the same order. Users then find share and the sound options in the same place everywhere, and tests that check menu positions behave the same on every screen.

Right now the context-menu builder handles a non-null item in one block. That block sets the header to the item's title and adds track info (group 6). It then adds the whole run of cache and player entries, groups 11 through 19. Only after that block, and its else branch that sets the generic title, do the ringtone, notification, alarm and share entries (groups 1 to 4) get added. Every entry is added with order 0, so the dialog lists them in insertion order. For a real row, share therefore lands after the play and download entries.

The cause is only the order in which entries are added. I could pass distinct order values to menu.add, but every entry here uses 0. Renumbering them would mean inventing a scheme that no other screen uses. A simpler fix is to split the item check in two. The first part sets the title and track info, with the existing else for the generic title. Then the four shared entries follow, still gated by ringtoneEnabled with hasTelephony(), notificationSoundEnabled, alarmSoundEnabled and shareEnabled. A second item != null block then adds the cache and player entries. I'm applying the same restructuring to the sibling screen so the screens stay consistent.

Edge cases. With a null item, the menu should still show only the generic title and the four optional entries. The cached and loading locals should stay scoped inside the second block. When ringtone is unavailable, every later position shifts by one. The selection handler probably dispatches on group id rather than position, but that needs a look. A test should long-press a row and assert that share sits right after the sound entries, with play following it.